The shared fragment base now asks subclasses for their layout through a `getLayoutId()` method, and the coupon adapter takes its list as a plain `couponList` property. The cash-back list fragment still uses the old forms, so it no longer builds. It needs updating with the same layout and coupon behaviour as before.

`CashBackListFragment` currently overrides `layoutId` as a Kotlin `val` whose getter returns `R.layout.coupon_fragment_tab_list`. Its coupons collector, started from `init`, calls `couponAdapter.setCouponList(it)`. The base fragment probably now declares `getLayoutId()` as a function. A property cannot override a function, so I override `fun getLayoutId(): Int` and return the same layout. The adapter probably exposes `couponList` as a Kotlin `var`, and Kotlin callers cannot use its setter name, so the collector assigns `couponAdapter.couponList = it`.

I could add a bridge in the base so both forms work. That would leave subclasses inconsistent, so I change each caller instead. The carousel, list, detail, savings, fuel pay, wallet login and registration fragments and one view-holder builder change the same way, and the remaining `layoutId` overriders still need a look. Nothing else about lifecycle moves: the collector still runs inside `launchWhenCreated`. A test should check that the fragment inflates `coupon_fragment_tab_list` and that an emission from `couponViewModel.coupons` reaches the adapter's list.